The view-binding classes for our list holders, such as the workout row holder, look up their views through an assortment of helper classes that differ from file to file (ViewLookup, ViewFinder, ViewBindingUtils, BindingUtils, gm8). Nobody can tell which one is authoritative. Every binding should use ButterKnife's own required-view lookup so the code is consistent and behaves the way ButterKnife intends.

Right now WorkoutModel$Holder_ViewBinding imports unnamed.ViewLookup and calls its findRequiredViewAsType for dayTextView, workoutNameTextView, numberOfExercisesTextView and lockImageView. The comment there says all four views must exist with the expected types, or construction throws. The sibling bindings call the same kind of lookup through differently named helpers. One of them uses gm8.c, which is unclear. I want a single helper everywhere, and ButterKnife already provides one in butterknife.internal.Utils. Adding yet another shared local wrapper would just add a sixth name, so I'm not doing that.

The change itself is mechanical. I swap the import for butterknife.internal.Utils and route each call through Utils.findRequiredViewAsType. The view ids, the quoted "field '…'" error strings and the target types all stay exactly as they are. I have to make the same swap in the schedule, superset, reorder, user, session superset, exercise tip and description bindings. Other files probably use these helpers too, so I'll search for any remaining uses before deleting anything. A test should inflate each holder layout and check that the fields are non-null and of the right type. It should also check that a layout missing one of the ids still throws when the binding is constructed.